Text drawn while a clip rectangle is set is not clipped. The painter sets the scissor and then switches it off again straight away, so the clipped text spills past its rectangle. Clipped text must be cut to the clip rectangle. Anything painted and batched before the clip was set must still appear whole, unclipped. Drawing after the clip is restored must also be unclipped. This matters because labels and text boxes rely on clipping to stay inside their bounds.

Today `beginScissor` calls `applyScissor`, which enables `GL_SCISSOR_TEST`, sets `glScissor` from the scaled clip rectangle, and then disables the test on its last line. By the time the clipped text's batch is flushed, the scissor is already off, so nothing is clipped. `restoreClip` calls `applyScissor` again when `scissorPending` is set, which does the same useless enable, set and disable. Simply dropping the disable would cause a second problem. Sprites and text already queued in `spriteBatch` from before the clip would be flushed later under the scissor and cut off wrongly.

My plan is to flush `spriteBatch` at the start of `beginScissor`, so earlier work draws unclipped. Then `applyScissor` enables the test and sets the rectangle and leaves it on. In both text paths, the plain one and the wrapped one with `boundsWidth`, the `if (clip)` branch already flushes after drawing. Right after that flush I disable the scissor, so it lives exactly as long as the clipped draw. `restoreClip` then has no scissor to reapply. It only clears `scissorPending` and restarts the open batch when not shape-batching. I could keep the scissor on until `restoreClip`, but the text paths already own the flush, so pairing the disable with it is simpler. It also avoids a dangling enabled scissor if a caller forgets to restore.

The test should wrap `Gdx.gl` in a proxy that logs `glDrawElements`, scissor enable and disable, and `glScissor` arguments, around this sequence: unclipped text, `setClipRect`, clipped text, `restoreClip`, `endBatch`. The log must show the first draw flushed before `glEnable`, then the scissor rectangle (0, 440, 14, 30 here), then the clipped draw, then `glDisable`. There must be no stray scissor calls from `restoreClip` and no extra draws.